The plan-list click handler is hard to read and maintain. It reads and writes its view-model state through single-letter calls, counts selected plans with an overflow guard that goes through a helper in an unrelated ads package, turns a list item into a runnable plan through an unclearly named lifecycle helper, and imports its event type from a package with a meaningless name. It should use the standard LiveData accessors, the collection library's own overflow helper, and a clearly named plan-mapping helper. The behaviour on tap and long-press must stay exactly the same. The goal is readability, and keeping this file consistent with the rest of the workouts screens.

Today PlanItemClickHandler handles two gestures. On a normal tap, if planListViewModel.initialLoadPending is set, which in practice marks selection mode, it flips the item's selected flag. It then reads plans through d(), counts the selected items with an overflow guard that calls e4_2.n() and then throws, and pushes the count into retryVisible and emptyListVisible through k(). Outside selection mode it emits StartPlan, built with m0_2.f(planListItem), when the plan has exercises. Otherwise it emits ShowErrorMessage with the "no exercises" string. The long-press path counts the same way. When nothing is left selected it exits selection mode and sets isLoading back to true. When it enters the mode it sets all the flags at once.

None of this logic is wrong. The problem is that d(), k(), e4_2.n(), m0_2.f and the g9 package for SingleLiveEvent hide what each call does. A reader has to work out that d() is a value read and k() is a value write. Nearby files in the workouts screens are moving to readable names at the same time: DeletePlansCallback, WorkoutsFragment and the exercise item listener. If this handler stays on the old names, the package is left half in one style and half in the other.

So I map each call to its clear equivalent and change nothing else. plans.d() becomes getValue(). Every k() on the live data and on singleEvents becomes setValue(). The overflow call becomes CollectionsKt.throwCountOverflow(), and I keep the explicit throw null after it so the compiler still sees that branch end. The plan conversion becomes PlanListItemMappers.toExercisePlan, which is the mapper WorkoutsFragment now imports. SingleLiveEvent comes from the livedata package. I could also inline the counting loop or rename the oddly named flags, such as initialLoadPending, retryVisible and emptyListVisible. I won't do that here. The other files still use those names, and renaming them would turn a readability pass into a behaviour-risking refactor.

The edge cases I want to keep intact are these. A null plans value leaves the count at zero. In the tap path that sets retryVisible false, and in the long-press path it exits selection mode. The overflow branch can only trigger past the int range, but it must still throw. The tap path passes a primitive boolean while the long-press path boxes with Boolean.valueOf. Either way the same Boolean reaches setValue, so I can leave that difference alone. I need to confirm that setValue is used rather than postValue, because the old k() probably corresponds to the main-thread setter, and switching to posting would reorder events against the selection flags.

Other work follows from this. I need to check that PlanListItemMappers.toExercisePlan exists with the same signature m0_2.f had. I also need to check that SingleLiveEvent really lives in the livedata package everywhere PlanListViewModel declares singleEvents, since a mismatched import would not compile. The unused imports go away. After removing the ads import an empty line is left behind, which is harmless.

A test should pin down the observable behaviour. In selection mode, tapping one of two selected items should leave emptyListVisible true and retryVisible true. Tapping the last selected item should set both false. Outside selection mode, a plan with exercises should emit StartPlan and an empty plan should emit ShowErrorMessage. A long press should enter selection mode with isLoading false and both flags true. Deselecting everything by long press should emit ExitSelectionMode and set isLoading true.